Requests from the app's HTTP client do not name the app: there is no User-Agent built from the app's id, version and device. Requests tagged to include device info or the theme also go out without those fields, so the signed process bodies the servers expect (sysId, platform, lang, deviceId, theme, then the signature over all of it) are incomplete. Every data source's client should send the app's User-Agent and carry out these tags on JSON bodies. A field the body already has must be kept, and the signature must cover everything added.

Today `BettingAppComponent` builds `NetworkModule` from `backendSettingsProvider` alone. Each builder it hands out gets a read timeout, a `RequestTagsInterceptor()` made with no arguments, and the backend redirect. That tag interceptor has no device info or theme manager to draw on, so it probably cannot fill in device fields or a theme. Nothing sets the app's User-Agent. I plan to give `NetworkModule` two providers, one for `MeldalorRequestIterceptor` (User-Agent) and one for `RequestTagsHandlingInterceptor` (device fields, theme, then the signature). Both go in ahead of the backend redirect.

The hard part is ordering. `networkModuleProvider` is set near the top of the component's constructor, but the device info lives on `applicationGraph` and the theme manager on `splashGraph`. The User-Agent needs `appMetaInfo()` and the device info as well. I could reorder construction, but that risks cycles with graphs that need the HTTP builders. So I wrap each interceptor factory in `DoubleCheck.provider`, feed them through the private `deviceInfo()` and `themeManager()` methods, and have the builder call `provider.get()` only inside an `Interceptor` lambda. That way nothing is resolved until the first request. The `DoubleCheck` wrapping also makes each interceptor a single instance shared by every builder.

The test should send one tagged POST through `httpClientBuilder()` against a stub server and record what reaches the network. Its body should carry sysId, deviceId, platform and theme from the real graphs. A `lang` the caller already set should stay as it was. The signature should check out with the password. The User-Agent should begin with applicationId/versionName and then "(Android".